When a Kuaishou full-screen video ad arrives after the loader has already reported a timeout, the late result is still handled. The listener and callback can then get a success after a failure for the same request. Once the timeout fires, a late ad load should be ignored.

Right now timeoutRunnable sets isTimeOut and then reports onNoAD and loadFailed. The comment says the flag exists so that a later onError is dropped, but onFullScreenVideoAdLoad never checks it. A load that comes in after the timeout still calls mHandler.removeCallbacks (useless by then), logs the eCpm and goes on to report success. The caller has already moved on after the failure, so it gets a second, contradictory outcome. The fix is to return early in onFullScreenVideoAdLoad when isTimeOut is set, the same way onError is meant to be guarded. I'll also update the comment on the flag to mention load. The reward-video loader has the same gap and gets the matching guard in onRewardVideoAdLoad through its isTimeOUt flag.

An early return is the least intrusive fix. It keeps the timeout as the single reported outcome and doesn't touch how the timeout is scheduled. When the load arrives before the timeout, isTimeOut is still false, so removeCallbacks runs as before. A test should fire the timeout first, then deliver an ad list, and assert that no success is reported.